The helper that stores objects in shared preferences as Gson JSON has misleading parameter names. The preference key is called `json`, and the object to save is called `class_`. Callers and readers can easily mistake the key for the serialized payload. The parameters should be named for what they hold, and the class comment should stop explaining the confusing name. Behaviour should not change.

Today `getObject(Class, String json)`, `getObject(String json)` and `saveObject(Object class_, String json)` all pass their string argument straight to `SharedPref.read` or `SharedPref.save` as the preference key. The actual JSON is the `value` read from or written to that key. Because the name `json` contradicts this, the class Javadoc has to warn that "the parameter named json is the preference key". The `class_` name for the object being saved is also unclear, since any object can be passed, not a class. I'm renaming the key parameter to `key` in all three methods and the object parameter to `object`. The class comment then simply says values are stored under the given preference key.

This is a rename only. Signatures keep the same types and order, so Java callers are unaffected. The null-on-missing behaviour, the propagation of Gson errors in the typed `getObject`, and the catch-and-return-null path in the untyped `getObject` all stay the same. Existing tests, if any, should pass untouched. A simple round-trip test of `saveObject` then `getObject` under one key would confirm nothing moved.